The login view interface uses vague parameter names such as "flag", "value" and "credential", so implementers cannot tell what the booleans and strings mean. The parameters should carry descriptive names, so that the contract is clear and implementations are harder to get wrong.

LoginView declares callbacks whose parameters give no meaning. onNativeCredentialLoaded takes (String credential, boolean flag), onNativeLoginFailed takes a boolean flag, onResetPassword takes a String value, and resetLoginViewWhenTosDisagree takes a boolean flag. A caller or implementer has to trace the presenter to learn what each one carries. From that usage I read the loaded string as the saved username and the first boolean as the keep-me-logged-in preference. The failure boolean says whether the attempt came from quick login, the reset string is the username, and the ToS boolean marks a first-time login. I name them username, keepMeLogin, fromQuickLogin and isFtwLogin. The exact wording still needs to be checked against the callers.

I keep every signature's types and order unchanged and only rename the parameters. In Java this has no effect on callers or on implementing classes, so nothing else has to change. Implementations may still use their own names, though aligning them would help, and I probably want to check whether the implementing views do. A new enum or a wrapper type would be clearer still, but it would ripple through the presenter and the views for little gain. No behaviour changes, so no new test is needed. A compile of the module is enough to confirm this.